Several custom explosion tests have a name or comment that no longer matches what they check. The fountain bomb comment leaves out when batch 0's push happens. The test named for commands and messages sent from the point covers more than that. The sodium comment reads as a plain sequence rather than an order of precedence. Tests should say exactly what they assert so that a failure points straight at the behaviour that broke. No behaviour changes.

The fountain bomb test comment says that batch 0 comes at the end of the first tick and batch 1 at the end of tick 10. The checks right after one tick are that ten TNT entities were logged and that every TNT entity has zero x and z motion. So the push comes later, and the comment should say it lands at the end of the second tick. Otherwise a reader might wonder why velocities are still zero. The sodium comment lists "water, then thunder, then rain" as if they happen in order. The test name, sodiumTakesTheFirstOfWaterThunderRainAndNone, is about precedence, so I want the comment to say water wins over thunder and thunder over rain. The floor heights of 53, 55 and 57 for spheres of 9, 7 and 5 stay as they are.

The method commandsAndMessagesAreSentFromThePoint starts with the idiot bomb message check. It probably also steps through armageddon's opening ticks, so I rename it to commandsMessagesAndArmageddonsFirstTicks. I'll re-read the whole body to make sure the new name is accurate. These are JUnit tests and nothing calls them by name, so the rename needs no other edits. I could split the method into two tests instead. But the checks share one level and explosion setup, and renaming keeps that setup intact. No assertions or logic change, so there is nothing new for a test to pin down. The existing suite only needs to still compile and run the same.